The view-model state is now read through a function call, `state()`, instead of a property. Callers across the app still use the old `viewModel.state` property form and no longer match the base view model. This fetch for the organization by client INN has to follow the new accessor, or it stays out of step with the rest of the app.

Right now `FetchOrganizationSuspend` pushes state through `viewModel.state.m(...)` twice. When `clientManager.clientInn` is non-empty, it first sets `LoadingState` and then runs the `geolocateAddress` lookup through `dadataActions`. On every path that does not throw it ends with `DefaultState(viewModel.formModel)`. The state holder is now reached through `state()`, so the property reads here have to become calls. The emission logic stays the same: it is still loading first when an INN exists, and it still always ends in the default state. I am not adding a local shim or extension property to keep the old spelling. The same rewrite is going through the other fetchers, loaders and fragments, and one consistent call form is clearer than two ways of reaching the state.

Other call sites must change the same way. This includes the `update`, `setValue`, `set`, `value =` and `collectAsState` users, and the `getState` lambdas, which must return the result of `state()`. Any leftover `.state` usage elsewhere still needs a search. A test should confirm that `LoadingState` and then `DefaultState` are emitted when an INN is present. It should also confirm that only `DefaultState` is emitted when the INN is empty.